The calendar screen has no top app bar of its own. Today the card lambda only builds the scaffold variant, so there is no way to render a bar that respects window insets, clips to its bounds, takes its container and content colors from a TopAppBarColors, and lays out navigation, title and action slots. We want a top bar that can either center its title or align it to the start, depending on an enabled flag, and that sizes its height from the current screen density. Without it, the screen's header looks inconsistent with the rest of the app.

CalendarCardLambda is a two-argument composable lambda that branches on a `kind` field. The only constructor sets `kind` to 0, and that branch composes the scaffold through `Y1_2.b`, passing a topBar and a remembered CalendarScaffoldLambda. Nothing in the class can draw the top app bar itself, so callers have nowhere to put a bar that reads insets and TopAppBarColors.

Rather than write a new class, I want to reuse this lambda's generic fields (`selected`, `onClick`, `colors`, `content`, `enabled`, `shape`, `startState`) with a second constructor that sets `kind` to 1 and stores WindowInsets, TopAppBarColors, the title Function2, a TextStyle, the centering flag, and two more slot lambdas. The field names no longer describe what they hold in this branch, so I cast each one except `enabled` at use. That is awkward, but it matches how the class already works. The new branch goes in the `default` case. It skips when the composer is skipping and the changed bits say so. Otherwise it computes the height from `LocalDensity` times `X.v_2.a`, builds a modifier from `windowInsetsPadding` plus `clipToBounds`, and reads the container, navigation and action colors through the `Z2_2` helpers. It then calls `J_2.c`.

The row arrangement is always centered. The title arrangement follows it when `enabled` is true and falls back to `Arrangement.Start` otherwise. I keep the 1.0f argument and the flag integers 113246208 and 3126 exactly as the callee expects, because the exact meaning of those values is unclear to me. Since the default case catches any kind other than 0, a bad kind will silently render a bar instead of failing. That is acceptable while only two constructors exist.

The call sites that build the calendar top bar still need to construct this lambda and pass it to `Y1_2.b`'s topBar slot. That is probably where the `ComposableLambda` for the actions is remembered. A test should pin down three things: the title is centered when `enabled` is true and start-aligned when it is false, the bar's padding follows the supplied insets, and the colors come from the given TopAppBarColors.